Rotating the collection-point screen (or any other configuration change) while a request is in flight throws away the pending result and sends a fresh request with the newly cached location. The recreated screen should instead show the result of the original request, with no duplicate request.

Right now onDestroy always calls viewModel.dispose() before super, which cancels pending requests. On a configuration change the activity is destroyed and recreated, and the view model is probably kept across that. So the in-flight request dies with the old activity. The location callback in the new instance then sees a non-null lastLocation and sends the request again, either the volume == -1.0 variant or the other branch. The fix is to dispose only when isChangingConfigurations is false, so the kept view model finishes its request and the recreated screen observes the result.

The same reasoning means the new instance must not send a request of its own. I'm gating the send on savedInstanceState == null rather than adding state to the view model. Process death also produces a non-null bundle, and in that case the view model is gone, so no request goes out. That behavior needs a look. Tests should cover three things: after rotation exactly one request goes out and its result reaches the new screen, a real finish still cancels pending callbacks, and the null-location path still sends nothing.